The order-history response handling in BlockchainViewClaimHistoryFragment is cluttered with redundant casts of the response and its data, which makes it hard to read and draws compiler warnings. Tidy it up so it is easier to maintain, with the same behaviour: the list is filled, and the empty state still shows.

The observer casts `it?.responseData` to a nullable `Response<OrderHistoryQuery.Data>` only to compare it with null. That cast changes nothing about the check. Once the value is cast to `Response<OrderHistoryQuery.Data>`, `response.data` already has the type `OrderHistoryQuery.Data?`, so re-casting it twice to reach `orderHistory()?.items()` adds nothing either. I drop the cast from the null check. I also call `orderHistory()?.items()` straight on `response.data?`. The one remaining cast, the unchecked one to `Response<OrderHistoryQuery.Data>`, is still needed, because `responseData` is probably typed more loosely.

Behaviour should stay the same. The null check still guards the cast. The `items() != null` guard still comes before the `!!`. `ordersList` is still assigned before `showNoDataFoundUi` reads it. The surrounding try block is unchanged, so any exception from a cast to the wrong type is handled as before. A test should check three cases: a response with items fills the adapter, an empty items list shows the no-data UI, and a null data or null `orderHistory` takes the else branch.